In LeaveMsgActivity's loading dialog helper, the ImageView holding the spinning indicator has a name that doesn't say what it is for. That makes the code harder to read. It should get a name that plainly describes its role as the loading image, with no change in behaviour.

The dialog helper inflates R.layout.loading_dialog and looks up the ImageView with id img. It loads R.anim.loading_animation and starts that animation on the view, then sets the tip text to msg. The local variable is called spaceshipImage, which says nothing about its purpose. Anyone reading the method has to work out that it is just the rotating loading indicator. I'll rename it to loadingImage, which fits the layout, the animation resource and the tipTextView beside it.

The variable is local to this method, so only its declaration and its one use in startAnimation need updating. No resource ids, layouts or other classes are touched. Nothing in the dialog's behaviour changes, including the animation and the text. A test isn't really meaningful here. Building the project and checking that the dialog still shows the spinning image with the message is enough.